The passbook screen no longer builds. Its "load more" click handling and the other code around the fragment expect it to expose the chosen account number and flag, the last date loaded, whether this is the first load, the rows shown, and the position of the oldest row. They also expect a way to build a page's from and to dates and to fetch transactions between two dates, and the fragment offers none of these. A few calls also use names that the user and transaction models do not have. The passbook needs to compile again so that paging back through older transactions works.

The fragment keeps its paging state privately. It holds the selected account in selectedAccNum and selectedAccTypeFlag and the rows in a lateinit transactionList, and it reloads through fetchPassbook and fetchAccountDetails. PassbookClickListener, however, reads fragment.accountNumber, fragment.accountFlag and fragment.selectedPosition, and it writes fragment.selectedDate and fragment.isFirstLoad. It probably also calls a from/to date builder and a fetch between two dates. None of those members exist, so the listener cannot compile. Separately, the fragment reads trxDate on transaction rows and the property beneListForMpassbook on UserModel. Those models appear to offer trxdate and a getBeneListForMpassbook() function instead, as the same fixes in the other callers suggest.

I'll add the members the listener expects as thin views over existing state rather than rename the fragment's internals. accountNumber and accountFlag become read-only getters over the selected fields. selectedDate and isFirstLoad become plain mutable properties, because the listener assigns them. TxnList returns transactionList, or an empty list when it is still uninitialised, so reading it before the first fetch does not throw. selectedPosition is the last index, clamped to at least 0, because the oldest row shown sets where the next page ends. getFromDate goes one month back through formatDateMonthsBack, and fetchTransactions forwards to fetchPassbook with the selected account and accountOpeningDate. getToDate only formats a date as ddMMyyyy and needs no instance, so it goes in the companion with @JvmStatic.

There is an edge case. When no rows are loaded, selectedPosition is 0 while the list is empty, so anything indexing with it must check that the list is non-empty first. The listener's indexing needs a look for that. The field renames also touch the reload path that parses transactionList[0] and the code that builds TransactionDataClass from the response.

Tests should pin down a few things. selectedPosition should equal size minus one for a non-empty list and 0 for an empty one. TxnList should be empty before any load. getToDate should format in ddMMyyyy. getFromDate should return the date one month earlier in the same format. fetchTransactions should pass the selected account and opening date through unchanged.